When `downloadFile` in `DownloadNewVersion` hits a failed request, such as an unreachable URL or a network error, the `HttpClient` it creates is never closed. The client should be closed on every path, success or failure, so repeated update checks do not leave clients and their resources behind.

Today `downloadFile` builds an `HttpClient` and runs `prepareGet(fileUrl)` and `execute()`. It reads `bodyAsChannel().availableForRead`, logs it, and only then calls `client.close()`. If `execute()` or reading the body throws, for example on a network failure or a cancelled coroutine, the exception skips the close call and the client leaks. The fix is to put the request and logging in a try block and move `client.close()` into a finally block. I prefer that to a `use {}` wrapper because it keeps the current shape and comments almost as they are. The exception still goes up to the caller as before, so error handling upstream does not change.

I leave the `availableForRead` logging alone. It only counts bytes already buffered, not the full document length, and that needs its own look. The unused `ByteArrayOutputStream` also stays as it is. A test should make `execute()` throw and check that the client is still closed, and should check that it is closed on success too.